The self-registration screens in the authentication module are not in a working state. The network loader that fetches schools, subjects, college trees and grade classes, and submits teacher and university-student sign-ups, types its responses with the generic library result wrapper. The rest of the login flow uses the Java-environment login result type. Some registration fragments also call loader methods that do not exist or use imports with unclear names. The goal is for every registration screen to build and to read status, message and data through the same login result type used elsewhere.

Right now AuthLoader wraps almost every endpoint in BaseResult from the library package. That covers the primary and university school lists, both subject lists, the college/group list, the university tree, the grade-class tree, the product base info, and the three sign-ups that return an Integer status. Each public method just passes the Retrofit service call through ObjectLoader.observe. That means the wrapper type on the public method has to match the one on the service interface exactly, or the generics won't line up. The primary-student sign-up is the exception: it returns RegisterBean directly. Its comment says it returns RegisterBean "rather than" the Integer-wrapped result.

The need comes from the callers. The fragments are meant to use the login module's LoginJavaResult from utils.java_env. The university student fragment is also broken in other ways. It calls loader.getSchoolList(), but that name exists only on the inner service interface. It calls getCollegeList(), which has no counterpart. It calls registerUniversityStudent(), but the loader exposes registerStudentUniv. The primary teacher fragment subscribes with a type named g_2 imported from pe, and imports b_2 from m. Neither name says what it is. What the code clearly expects in those places is RxJava's Consumer and the qqtheme OptionPicker.

I'll switch the wrapper type throughout AuthLoader, on both the public methods and the service interface, instead of adding a conversion step. Mapping BaseResult to LoginJavaResult inside observe or in each method would keep two parallel wrapper types alive and add copying for no benefit. The callers already deal with one status/msg/data shape. Replacing the import and the generic parameters keeps AuthLoader a thin pass-through, which matches how it is written now. I'll leave registerStudent returning RegisterBean, because that endpoint's response isn't wrapped. I'll only adjust its comment so it names the new type when it contrasts the two. The login-settings and all-school-info endpoints still need a look so that no BaseResult reference stays behind.

The main edge case is deserialization. Gson fills these objects from the server JSON, so LoginJavaResult has to map the same field names BaseResult did. Otherwise getStatusCode() could come back null. The fragments compare it with `statusCode == 200` on an Integer, so a null would throw on unboxing rather than fall through quietly. getMsg() and getData() must also exist with the same meaning, because the fragments call all three. The university sign-up reads getData() into an int, so a null data field there would fail the same way.

Beyond AuthLoader, every subscriber has to change its Consumer generic and its accept parameter type. That includes the primary student, primary teacher and university student fragments, and probably the university teacher screen and anything else that calls these methods. In the university student fragment I'll point the calls at getUnivSchools, getUnivTree and registerStudentUniv. getUnivSchools matches its use for a university school list better than the primary getSchools. The odd imports get replaced with cn.qqtheme.framework.picker.OptionPicker, its OnItemPickListener, and io.reactivex.functions.Consumer.

A test should parse a representative JSON body into LoginJavaResult<List<School>> and LoginJavaResult<Integer>. It should check that the status code, message and data come through. It should also check that the Integer sign-up payload unboxes correctly. Beyond that, all the registration fragments should compile against the loader's method names. It's also worth checking that the university school list request goes to the university endpoint and not the primary one.